When read-aloud is playing and the user taps pause just as the engine is about to move on to the next page or segment, the pause doesn't hold. The next piece of text is spoken anyway and playback carries on as if pause had never been pressed. Pause should take effect immediately in every case. No further text should be spoken after it, and the player should report the paused state. This matters because pausing at a page boundary is common, and audio that keeps running after pause feels broken.

In DefaultTtsEngine, pause() bumps generation, clears speakPending, calls textToSpeech.stop() and sets mode to 2. The engine drives its work through engineHandler. When a segment or page finishes, a message with what 4 is queued to continue with the next chunk. pause() never touches that queue. If a 4 is already pending when pause runs, the message still fires afterwards and speaks the next text. The generation counter and speakPending evidently don't stop that path, so playback resumes on its own.

The direct fix is for pause() to call engineHandler.removeMessages(4) next to the existing resets, so the continuation is dropped before it runs. Another option would be a mode check inside the handler for 4. But dropping the queued message keeps pause self-contained and avoids a later message reading stale state. I should probably check whether other paths (stop, resume) need the same treatment. Resume should still work, because it starts speaking on its own rather than relying on the dropped message, but that is worth confirming.

The test needs to catch exactly that window. I'll open the local book, bring up the menu and tap play, then initialise the fake TTS with SUCCESS. After that I'll step the main looper one task at a time until engineHandler has a message 4, reaching the handler through reflection on getTtsController().engine. At that point I tap listen_play to pause and clear the last spoken text. Then I idle the looper for a second and assert that nothing new was spoken and that getEngineState() is 2. This needs Handler imported into the test.

Separately, the backend fixtures now appear to name book b1 "山海经" rather than "山海记". The other reader tests use that new title, so the online-open calls in this file should follow. The "off the shelf" case should use an id that isn't an existing book, b9 instead of b2. Otherwise its assertion that the title reads "该书已下架" would probably not hold.